In OverlayRendererBase, the statement that builds the corner points of the factory rectangle is one very long line. That makes it hard to read and review, and it breaks line-length limits. It should be wrapped across several lines with no change in behaviour.

The method computes a bounding box. It starts left/top and right/bottom at the integer extremes. It then builds a FloatPoint array of the four corners of factory.getRect(): the location, top-right, bottom-left and bottom-right. It transforms them with matrix.transformPoints and loops over them to find the extremes. All four constructors sit on a single line, so it is hard to check that each corner uses the right combination of getX, getY, getWidth and getHeight.

I will break the array initializer so each corner sits on its own line. The bottom-right corner is long enough that it needs a wrap of its own. I keep the exact expressions and their order so the transformed points and the resulting bounds are unchanged. I am not pulling the rectangle into a local variable, because this is purely a formatting cleanup and should not touch behaviour. Nothing else needs to change. Existing tests of the bounds calculation should pass as they are.